Channel home parsing takes a wasteful detour. It reads the embedded ytInitialData JSON from the page as a Gson tree, then turns that tree back into a string only to parse it again as an org.json object. Every path lookup afterwards takes org.json. That means two full parses of a large page, and a Gson dependency that exists only for this round trip. I want the page data parsed once, straight into the form the lookups use, with the same error results as today.

Right now ChannelHomeParser calls JsonPathUtils.parseJsonObject with the "var ytInitialData = " marker. That helper already calls HotFixStringUtils.extractJson, which gives back an org.json JSONObject. It then serialises that object and re-parses it with Gson's JsonParser into a JsonObject. The parser takes that Gson tree, calls toString on it, and builds a new JSONObject so that JsonPathUtils.getString can read "header.c4TabbedHeaderRenderer" and the rest. The data gets serialised and parsed twice for no benefit.

The clean fix is to have the parser call HotFixStringUtils.extractJson directly and use its JSONObject as dataObject. The null case should still go to createErrorResponse(-240000, "res is empty"), so a page without the marker fails exactly as it does now. I could keep parseJsonObject and just drop the later conversion, but then the Gson round trip stays. Changing the helper to return JSONObject would only duplicate extractJson. So I remove parseJsonObject and the Gson imports from JsonPathUtils.

Since the helper goes away, CoreTest has to drop its assertion on it. The existing assertions on extractJson still cover the marker cases: a quoted brace inside a string, a missing marker, and an unterminated object. ChannelInfoParser also wraps an object in JSONObject(rawPageObj.toString()). That is probably the same pointless re-parse, so I'll use the object directly there, after checking that it really is a JSONObject. While I'm in these files I'll also inline a couple of throwaway locals, in the empty-response path of ChannelHomeParser and in CommentReplyUpdateParser.